When a profile token is set, the profiles list should be reloaded afterwards. Today only the flow that runs after a profile is picked reloads profiles. After setting a token, the list can stay stale. The reload should keep the current profiles if loading fails, just as the post-pick reload does.

AccountLoadContinuation takes a SessionRepository, a continuation that launchers always pass as null, and an integer kind. Its run() switches on kind, and only kind 3 does anything: it calls loadProfilesFallback, which reloads the profiles and keeps the current ones on failure. Any other kind falls through and does nothing. The token-setting path has nothing to dispatch to, so no reload happens after a token is set. I'm giving kind 4 its own branch that calls loadProfilesFallbackAgain. I'm not reusing kind 3 because the token case has its own fallback routine. I'll update the class comment so it names both kinds.

The launch side also has to change. SessionTask needs a repository-only constructor that takes the kind. Its invoke then delegates to AccountLoadContinuation when kind is non-negative and runs the existing saveSexEdTask body otherwise. A test should check three things. Kind 4 reaches loadProfilesFallbackAgain. Kind 3 still reaches loadProfilesFallback. A failed load leaves the existing profiles in place.